PublicationInfoActivity refers to its layout, view IDs, strings, drawable and colour through bare integers such as 2131492950 and 2131821692. Nobody reading the code can tell which view or text a call means, and whenever the resource table is regenerated these numbers can point at the wrong resource, or at nothing, without any compile error. The activity, its confirmation dialog and its dialog-type text helpers should name each resource symbolically, with no change in behaviour. The screen should keep showing the same texts, icons and views, and resource changes should stay safe to make.

Today the activity passes numeric literals everywhere a resource is needed. getContentLayoutId returns a layout number, and getTitleText, setLoading and onDeleteFailed call getString with numbers. onContentCreated calls findViewById eighteen times with raw IDs. The dialog's bindContent gives setIconResource and getColorStateList numeric drawable and colour IDs. The dialog type's getTitle, getContent and getCancelText pass numbers to StringResourcesKt.getLocalizedString. All of these compile, but the compiler cannot check any of them. If resources are added or reordered, the numbers can shift, and the screen would then show another string or crash on a null view.

My fix is to swap each literal for the matching generated R constant: R.layout, R.id, R.string, R.drawable and R.color. Another approach the code suggests is to keep the numbers and add comments saying what each one is. That still breaks silently when IDs move, so it only documents the problem. Looking resources up by name at runtime with getIdentifier would also lose compile-time checking and cost a lookup on every call. Symbolic constants are the only option that the build verifies.

The main constraint is that every name must resolve to exactly the resource the number meant. Some IDs repeat and must map to the same name each time. 2131821047 appears in onDeleteFailed and in the REVOKED title, and both become R.string.edit_profile_activity_title. EditProfileActivity uses that same name for its Error title, and it also maps 2131821386 to edit_profile_activity_title_2, as REVOKE does here. ProductUserDialog's primary text 2131820711 becomes R.string.identify_card_dialog_primary_text, which matches getCancelText here. Several names come from other screens, such as custom_special_card_activity_string_2 for the inventory prefix and selector_inventory_popup_item_bg for the REVOKED icon. That is acceptable because only the identity of the resource matters. I should still check each one against the resource table, since a wrong match would compile and then show the wrong content.

A few details need a look. All the constants are used as method arguments and none as switch case labels, so the code still compiles even if the R fields turn out not to be final constants in this module. The file needs an import of the package's R class unless it already sits in that package. ProductUserDialog needed that import added, so I should check here too. The REVOKE content is still two localized strings joined by a newline, which configureDialog later formats. Only the resource references change, so the number of format placeholders stays whatever those strings already contain.

Other files get the same treatment in the same pass, including EditProfileActivity, ProductUserDialog and EditMoreAdapter. The shared names need to stay consistent across all of them, so each numeric ID maps to one name everywhere.

For tests, I would open the activity and assert that every view looked up in onContentCreated is non-null and has the expected type. I would check that the title equals the publication_info_activity_string text. For each dialog type, the title, content and cancel texts should equal the expected localized strings. The REVOKED dialog should use the expected icon and tint. Both toast messages from setLoading are also worth pinning down.